LoginActivity is typed against PhoneEntryBinding, a binding class whose name does not match the login layout. The activities should use bindings named after their own layouts, such as ActivityLoginBinding, so that each screen's binding type is clear.

LoginActivity currently extends BaseActivity<LoginViewModel, PhoneEntryBinding> and imports app.binding.PhoneEntryBinding. The login layout now has a binding named after the activity: the abstract ActivityLoginBinding, with its implementation ActivityLoginBindingImpl, which binds to a LoginViewModel. So the activity should be parameterised on ActivityLoginBinding instead. CheckoutWebviewActivity and GoogleOrFacebookActivity get the same rename, to ActivityCheckoutWebviewBinding and ActivityGoogleOrFacebookBinding. The fix is only the import and the generic type argument. I am not adding an adapter or keeping both names.

What I still need to check is every place in LoginActivity that reaches through the binding. The new class exposes fields such as submitButton, phoneEditText, countryCodePicker, rememberCheckBox and passwordEditText. Any field name the activity uses from PhoneEntryBinding has to exist on ActivityLoginBinding, or the code won't compile. I should also confirm that getLayoutId still returns the layout behind ActivityLoginBindingImpl. A test should check that LoginActivity inflates and that the submit click still reaches the view model.